The course discussion screen misbehaves in several ways. Images in reply text never appear in the reply rows. When an image finishes loading, the text lands in the topic header instead. After one "load more", later reloads keep appending rows. A failed "load more" skips its page for good. After sending a reply, the old rows stay on screen and can be tapped while the reload is pending. The delete confirmation always shows the wording picked for the first reply deleted. Each of these should behave correctly, so users see the right content and the right prompts.

Start with the reply rows in the adapter. Today the row text is set from RichTextUtil.getRichText with a handler, but the result is turned into a plain string with toString(). Any image spans are dropped before they reach tvItemDiscussContent. The handler that RichTextUtil signals once an image has loaded then renders the content again, but into mTvContent, which is the topic header's view, not this row. So the reply's images never show in its own row, and the header gets overwritten with the reply's text. The fix is to pass the rich text itself to the holder. The handler should render into the same row's tvItemDiscussContent, again without a handler so it does not loop. The holder has to be usable from the anonymous Handler, so I need to check it is effectively final where it is declared.

Next, paging. onLoadMore advances mPage and sets mIsLoadeMore before requesting. The success path appends when the flag is set, but nothing ever clears it. Every later successful response is therefore treated as load-more and appended, including a refresh, which should replace mReplyList with the response's list. I will clear the flag in the append branch once the append is done. The error path has the mirror problem. The flag stays set and mPage stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows are lost. In the error callback, if mIsLoadeMore is set, I step mPage back by one and clear the flag. The next load-more then requests the same page again. I prefer this to advancing mPage only on success, because onLoadMore and the request code already assume the counter moves first. Undoing it on failure keeps the change local to the callbacks.

Then the reload after sending a reply. That method clears the edit box, resets the hint, clears mReplyList, sets mPage to 1 and requests again, but it never tells the adapter. The list view keeps drawing the old rows from a list that is now empty. A tap on one of them during the wait reads from an empty list. Notifying the adapter right after the clear makes the rows disappear until the response arrives.

For deleting, del creates mCustom1Dlg only when it is null. The message ("确定删除？" or "存在子级回复，确定删除吗？") is picked from the comment count of whichever reply came first. After that, every delete shows that first wording. The dialog shows the message it was built with, so I will build it on every call. The listener is already set on each call, so confirm and cancel still come back here. The reply-detail manager has the same pattern in del and commentDel, where a comment delete can reuse a reply's dialog. It should get the same treatment.

Image handling underneath also needs attention, in the custom image getter. Drawable.createFromPath returns null for a file that cannot be decoded, and the getIntrinsicWidth call then throws. Returning null there lets Html fall back to its placeholder. Its height-clamp scaling also uses the wrong terms to compute the width: it divides maxW by height and multiplies by maxH. The width should be scaled by maxH over height.

Tests should pin down each case. Make the first request for page 2 fail, then load more again, and check that the page-2 rows appear. Hold the reload after a reply, and check that no old row is still findable while it is pending, then that the new reply shows. Check that a reply's content keeps its image span. Delete a reply without sub-replies, then one with them, and check that each dialog shows its own wording.